The custom post page lists posts in a bare column that ignores the scaffold's padding and has no empty placeholder or loading indicator. The content class meant for this page exists, but it builds refund rows instead of post cards and isn't used. The page should show one card per post, with edit and delete opening the page's existing dialogs, plus the empty and loading states.

Right now `CustomPostContent` discards the scaffold padding (`{ _ -> }`) and calls `PostListContent` inside a horizontally padded `Column`. That is just a `LazyColumn` of `PostItemCard`s. There is no empty state and no loading mark. `CustomPostContentLambda` already draws the list with 16.dp padding and 12.dp spacing, the empty placeholder, a centred `ShowLoading` and the thin top bar on reload. But it takes `refreshing` and `errorMessage` and renders each post through `RefundListBuilder` with its index. Those are the wrong rows for this page, and the page's edit and delete state never reaches it. Its `ShowLoading` call also passes `text =`, which probably doesn't match that composable's parameter, now `label`. That needs a check.

I'll change the lambda to take the page's `editingPost` and `deletingPost` states. Each row becomes a `PostItemCard` whose `onEdit` and `onDelete` write the tapped post into those states, so the existing dialogs open. `CustomPostContent` then invokes the lambda with `pageState` and the scaffold padding. I'm doing it this way rather than growing `PostListContent` with empty and loading branches, because the lambda already owns those states. After the switch `PostListContent` has no callers and goes away. The index is no longer needed, so it's ignored. Tests should pin that tapping edit or delete on a card sets the matching state to that exact post. They should also cover that an empty list shows the placeholder, a first load shows the centred spinner, and a reload with posts present shows only the top bar.